The Earn screen's fragment calls a set of one-letter methods (m(), n(), l(), q(), and e() on the result of m()) where it needs its activity, context, resources, attached state and fragment manager. These names are unclear, do not match the usual Fragment API, and make the screen hard to read or change. Its invite button also opens a different share dialog than the Tips screen's invite button. I want the screen to use the standard Fragment accessors with no change in behaviour, and the invite button to open the same invite dialog as the Tips screen.

Right now this fragment reaches its surroundings through opaque calls. m() is used as the activity: it is cast to MainActivity, passed to Toast.makeText, AppPrefs.getInstance, LocalBroadcastManager and OfferwallManager. n() is used where resources are needed, through n().getColor(...). l() goes to AppHelper.createDivider, which wants a context. q() guards UI work in callbacks, so it acts as the attached check. m().e() is passed as the fragment manager when the share dialog is shown. The code works only if those letters mean those things, and nobody reading it can tell that.

The fix is a one-for-one rename to the standard names. m() becomes getActivity(), n() becomes getResources(), l() becomes getContext(), q() becomes isAdded(), and m().e() becomes getActivity().getSupportFragmentManager(). I am not going to restructure anything, for example by caching the activity in a field or switching to requireActivity(). A pure rename keeps behaviour identical and is easy to review. I also keep the single-argument getResources().getColor(...) form that the code already uses, so colours resolve exactly as before.

The one real behaviour change is the invite button. It currently builds a ShareDialogFragment. The Tips screen opens an InviteDialogFragment for its share button, so this button should open that dialog too. I keep the "sharedialog" tag so any lookup by that tag still finds the dialog.

This cannot land alone. InviteBonusCard is built with this fragment and calls fragment.l(), fragment.m(), fragment.n() and fragment.q() on it. TipsFragment and DealDetailsFragment use the same letter calls, including lifecycle overrides such as w() and a(...) standing in for onResume and onCreateView, and also g(...) and i() for arguments. The Facebook and Picasso usages in those files have the same problem. All of them have to move together, and the remaining files still need a look for leftover letter calls. Here I only convert this fragment's own accessor calls; its overrides such as onPause, onResume and onOptionsItemSelected already use the standard names.

Edge cases follow the existing guards. The callbacks in the like flow and applyBalance stay behind isAdded() exactly where q() was, so toasts and animations still skip a detached fragment. The background work in doInBackground calls getActivity() off the main thread without a guard, as m() was called before. That call can return null if the fragment detaches mid-request, and it deserves a separate look rather than being folded into a rename. The casts to MainActivity in onResume and onOptionsItemSelected keep the same assumption about the host activity.

For verification, the project has to build with every converted file together, since InviteBonusCard and this fragment depend on each other's names. On device, I want to pin down the following: the Earn screen shows the like card only while isFbLiked() is false; the referral text has its blue span over the profile URL; the invite button opens the invite dialog under the "sharedialog" tag; the points receiver registers in onResume and unregisters in onPause; and after a successful like, the reward toast appears only while the fragment is attached.